Saving a video or GIF to the gallery, downloading files, unpacking bundled assets and reading command output all rely on Java file and stream APIs that older Android releases lack, so these features probably fail there. They should work on every Android version the app supports.

Right now ShareFragment's save copies the preview video into the public Movies folder with Files.copy and StandardCopyOption.REPLACE_EXISTING. The GIF save, the lips-preview save, the OkHttp download and the asset unpacking use the same java.nio.file calls, and VideoUtils reads process output with InputStream.readAllBytes. Those come from newer Java and Android API levels, so on older devices the calls probably fail at runtime instead of saving.

FileUtils already offers a stream copy, so I'm adding a File-to-File copy that opens a FileInputStream and a FileOutputStream and delegates to it. That keeps every call site a single line and avoids repeating the stream plumbing. A plain FileOutputStream truncates the target, so overwriting an existing file with the same name still works as REPLACE_EXISTING did. The mkdirs call, the media scan, the rebound animation and the delete-on-IOException path stay as they are. The asset copy still checks exists() first. A test should show that copying over an existing file replaces its contents byte for byte, and that the save runs on the oldest supported API level.